The `plainViewsAreBuilt` test in `PartsTest` bundles the about and city views with `HomeView`, `TrendView` and `MapView`. For those three it only checks that they have zero children. That check says nothing useful, and it makes the test depend on the application object and on how those views inflate. The test should keep only the checks that mean something: that the about and city views hold their layouts. Its name should say that.

Right now the test casts `activity.getApplication()` to `MyApplication` only so it can build `HomeView` and `MapView`, then asserts `getChildCount()` is 0 for those and for `TrendView`. Zero children means the test is only confirming that the constructors don't inflate anything, which is brittle: if any of those views starts inflating content in its constructor, the test fails with no real regression. It also ties the test to the application class. The two meaningful checks are that `AboutView` has `R.id.webView_about_us` and `ChoseCityView` has `R.id.editText_city_chose`.

I'll drop the three zero-child assertions and the `MyApplication` cast. I'll rename the test to `aboutAndCityViewsHoldTheirLayouts` so the name matches what is checked. The imports for `MyApplication`, `HomeView`, `TrendView` and `MapView` then become unused, so they go too. `MapActivity` stays imported, probably for another test in the file. Covering home, trend and map properly would need its own test that asserts real content, which I'm not writing here.